The sticker keyboard's view models currently reach sticker data through a separate container in app.resources2. Meanwhile StickerKeyboardRepository builds its own copy of the wiring from helper classes scattered across several app packages, and those types don't line up with the sticker data library's own repositories and use cases. I want a single place that builds the sticker graph from the library's classes and shares one database and one preferences object. The keyboard, collection and market view models should use it through getInstance for every operation they need, so there is only one source of sticker state.

Right now StickerKeyboardRepository builds a CategoryUseCase around a CysaTixFragment, a CollectionUseCase around CollectionDataSources with a StickerCollectionStore and ResultStore, a StickerRepositoryDependencies for the market, a MarketUseCase on top of it, a FetchingDataStore and a StickerFileStore. It already has the volatile, double-checked getInstance. But it only exposes fields, not operations, and the view models ignore it in favour of StickerLibContainer. So the app holds two parallel sticker graphs.

The need is to make this class the single entry point and to build it from the sticker data library. The library provides StickerCategoryUpdater over StickerCategoryRepository, StickerCollectionUsecase over StickerCollectionRepository, DownloadingCacheController, FetchingCacheController, StickerMarketRepository, StickerMarketUpdater and FetchingMarketCacheController, and FileDownloader from the downloader package handles file storage. I'll retype the four public fields and dataMapper to match. I'll also adjust the named arguments to the library's parameter names: context, stickerKeyboardPreferences, keyboardPreferences, fileDownloader, reliabilityChecker and fetchingMarketCacheController.

I'm keeping the existing construction order and sharing rules rather than rebuilding the graph differently. One file store goes to both the collection and market sides. The same remote and local collection sources are reused by the market repository. dataMapper is created before marketRepository, and stickerRepository is built last. I could keep StickerLibContainer and point it at the library instead, but a second singleton would probably split state again. So I'll add small delegating methods here instead of having view models reach into the fields: observing categories, looking up a category name, reading and setting the new-collection-seen flag, observing collections for a metadata list, downloading a not-downloaded collection, observing market items, returning the fetching controller, and downloading a market item.

The identity of shared objects is the main edge case. The market view model subscribes to the fetching controller's progress. That only works if getFetchingMarketCacheController returns the very instance handed to StickerMarketRepository, so it must return dataMapper and never a new controller. The seen-flag methods go through the shared preferences object. StickerCollectionViewModel still constructs its own StickerKeyboardPreferences, and whether both see the same values needs a look. The collection download method delegates to removeNotDownloadedCollection. That name is unclear, so I need to check it really starts the download of a CollectionNotDownloadedItem before relying on it. That type is referenced unqualified, so it has to live in app.sticker3.

Other files change too. The keyboard, collection and market view models switch their imports from app.resources2 to app.sticker3 and call StickerKeyboardRepository.getInstance. The collection view model imports CollectionNotDownloadedItem from app.sticker3. The market view model subscribes to observeAllResults on the library controller instead of observeFetchingItems. In the same pass MarketFragment moves to MarketPagerAdapter and its setTabItems method, which still needs a check that it accepts marketTabItemList unchanged.

A test should pin down several things. getInstance returns the same object on repeated calls. getFetchingMarketCacheController returns the same controller the market repository writes to, so a progress event emitted by a download reaches a subscriber of observeAllResults. markCollectionSeen followed by isNewCollectionSeen for the same id returns true. getCategoryName delegates to the asset category source. observeCategories and observeMarketItems emit what the category and market updaters emit.